The scanner manager misbehaves when power-on of the device fails. The database helper is then never created, and shutdown crashes on an uninitialised device control. Separately, after a reading is reset, stale weight samples linger and skew the next stability check. Setup, reset and teardown should all hold up.

Right now `dbUitl` is constructed inside the same try block as `new DeviceControls("")` and the two `PowerOnDevice` calls. If any of those throw, the exception is only printed, and `dbUitl` stays null even though it has nothing to do with device power. I'll move its construction ahead of the try so it is always built. `onDestroy` calls `PowerOffDevice(93)` and `PowerOffDevice(126)` unconditionally. When `deviceControl` was never assigned, that is a NullPointerException during teardown, after EventBus has already been unregistered. A null guard around the two calls is enough. I'd rather not wrap them in another try, because a real power-off failure shouldn't be hidden.

In the reset branch, `weightList1` and `count` go back to zero, but `weightList` keeps its old samples. I'll clear it there too, so the next stability window starts fresh. Tests should cover three things: construction where `DeviceControls` throws still leaves `dbUitl` usable; `onDestroy` with a null `deviceControl` doesn't throw; and after a reset `weightList` is empty.